The analytics calls across the app, including the splash screen's ad skip, show and click tracking and the share, tab, refresh and settings events, go through a method on MobclickAgent named `a`. The name is unclear, it is hard to tell which overload is meant, and it probably does not line up with the analytics library's documented event API. Every event should be reported through the library's standard event call, with the same event IDs, labels and attribute maps as today, so the statistics dashboards keep receiving the same data.

Right now every tracking point calls MobclickAgent.a with one of three argument shapes. Some pass a context and an event ID, such as "OpenSearch" or "SettingsClearCacheSwitch". Some add a string label: in SplashActivity, "AdSplashSkip" goes with "skip_dsp", and "AdSplashShow" and "AdSplashClick" go with the Xmyy or TaiYi labels. Others pass a HashMap of attributes, as in "FocusTabTopTAbClick" and "MoreTabClassicToNoteContent". The single-letter name hides which of these is meant. It also probably ties the code to a form of the SDK that the project should not depend on. The library's public event method is onEvent, and it has overloads for exactly these three shapes, so each call can move across one for one.

I'm keeping the change mechanical. I only rename the method and leave the arguments as they are. I'm not adding a wrapper or a helper class. That would touch more code, and a separate review of the event taxonomy could do that better. Event IDs need particular care. "FocusTabTopTAbClick" has odd capitalisation, but it is the key already in the dashboard. Renaming it would break the continuity of the historical data, so it stays as it is. Labels and map contents stay the same, and so does the surrounding control flow: the skip handler's delayed MSG_GO_MAIN and the TaiYi click path that opens the URL before reporting.

The same call appears in many listener classes, and some of those files are outside the set I've touched so far. So I still need a project-wide search for any remaining MobclickAgent.a uses before this is done. A good check is that the project builds against the analytics dependency. A test should then confirm that each tracking point sends the same event ID, label or map as before. The splash show and click events for both ad types and the skip event need the most attention.